The storage-space screen (通用 → 存储空间) can only be checked for opening under our Robolectric setup. What it shows and what its buttons do go untested. Under the test platform there is no sized internal volume and no per-app storage statistics, so the screen has nothing real to display. We want the test environment to give the app a data folder on an internal volume of a 64 GB device with 40 GB free, and app storage stats counted from the app's own folders. Then a test can show the used size and bar, and confirm that 清除全部缓存 lowers the size.

Today the shared Screens setup starts the download service and holds the context, then stops. Nothing answers the two queries the storage screen probably depends on. StorageManager has no volumes to list, so the internal volume cannot be found. StorageStatsManager has no service behind it, so asking for the app's stats fails or returns nothing. That is probably why the existing test only checks that StorageSpaceActivity opens.

I plan to fake both platform services at the binder level and keep the app code as it is. I swap StorageManager's mStorageManager for a delegating proxy over IStorageManager. Its getVolumes returns a single private VolumeInfo whose path is the parent of the app's data dir, and I create <parent>/<package> so the app folder exists under it. ShadowStatFs is registered on that path with 16<<20 blocks total and 10<<20 free. Assuming the default 4 KB block size, that comes to 64 GB total and 40 GB free. For StorageStatsManager I replace mService with a proxy whose queryStatsForUid measures live folders. codeBytes is the APK length. cacheBytes is the cache, code cache and external cache. dataBytes is the data dir, external files dir and external cache. Because the sizes are counted from disk on every call, clearing the cache shows up on the next query. A fixed stub could not show that.

A small recursive size helper sums file lengths, and it has to cope with missing dirs. listFiles returns null there, and the helper guards for it. The external dirs may be null when external storage is not mounted, so the test sets MEDIA_MOUNTED first. The test writes 8 MB into the cache and opens the screen. It waits for the title and checks that the bar's secondary progress is above zero. Then it taps 清除全部缓存 and checks that the MB figure falls.